Every Dagger component class in the component package that depends on AppComponent has its own private copies of the same small provider classes. These wrap the repository manager, application, error handler, app manager, image loader and Gson, and each one reads its object from AppComponent with a null check. Because the copies are identical, any change to how these objects are fetched has to be made in each component separately, and the copies can drift apart. The components should share a single definition of these providers and keep their current behaviour.

DaggerMainWeatherComponent currently declares five private static nested classes at the bottom of the file: RepositoryManagerProvider, ApplicationProvider, ErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. Each one holds the AppComponent and, on every get(), returns the matching accessor result wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerMyComponent has the same classes and adds a GsonProvider, and MainComponentFactory has all of them except ImageLoaderProvider. The code is copy-and-paste with no differences, so there is no reason to keep a separate copy in each component.

I'm putting them into one package-private holder, AppComponentProviders, in com.belnetec.wycm.component. It has a private constructor and static final nested classes whose names match the current ones. I considered making the providers top-level classes, or replacing them with lambdas at each construction site. Keeping the nested names lets each component swap its local declarations for single-class imports, and its initialize code that calls new RepositoryManagerProvider(appComponent) and the others should compile without edits. The constructors stay package-private, which works because every user sits in the same package. GsonProvider lives in the shared holder as well, and components that don't need it simply don't import it.

For this file the work is five imports plus deletion of the five nested classes. The builder's build() and everything above it stay as they are. After the move, imports such as Application, IRepositoryManager, RxErrorHandler, AppManager, ImageLoader and Provider may no longer be used here, although some are probably still needed by the field declarations. I need to check which ones remain. The other component files need the same treatment, including any further components in the package that I haven't checked yet.

Behaviour must not change. get() still calls the accessor on every invocation, with no caching, and a null still throws NullPointerException with the same message. A test should build DaggerMainWeatherComponent with a mocked AppComponent and a CityManageView, then check two things. First, injected objects come from the AppComponent's accessors. Second, a null from repositoryManager() still fails with that exact message. Beyond that, the main check is that the whole module compiles.